On the recite lock screen, the word count and the tracked current card can disagree with what is actually shown. When loading words fails partway or finds none, the count can be stale. When the screen reopens at the saved card, the current position is not known until the user swipes. Both should always match the displayed state.

Right now mCount is assigned only inside the branch that walks a non-null word list, and inside the try. If the list is null, mCount keeps whatever it held before. If something throws while beans are being added, the assignment is skipped even though mNewwordBeanArrayList already holds some entries. I want mCount to follow the list size every time, so I move the assignment to after the catch. It then reads 0 when there are no words and the partial size after a failure. That is simpler than repeating the assignment in every branch. The background thread that starts right after probably reads mCount, so it now sees a consistent value.

The second problem comes from restoring mPosition through setCurrentItem. That runs before the page-change listener is attached, so mCurrentPosition is not updated until the next swipe. I read it back with getCurrentItem() rather than copying mPosition, because ViewPager may clamp a saved position that falls outside the adapter. A test should cover an empty list giving count 0, and reopening at a saved index updating the current position right away.